When a user leaves the receipt screen or the history screen, that screen's idle-logout timer keeps running after the screen is gone. About twenty minutes later it fires anyway and can log the user out while they are working in another screen. Closing a screen should cancel its pending logout, so only the screen currently in use decides when an idle session ends. The history tests should confirm that an earlier screen's logout never fires.

Gethistory posts logoutTask on logoutHandler with a 20 * 60 * 1000 delay and restarts it on each user interaction. The receipt screen, which uses activity_oldrecipt, does much the same with its own handler and logoutTask. Neither screen clears its callback when it ends, so the handler keeps the task queued after the screen finishes. That is the cause: the task is still set to fire. The fix belongs in onDestroy on both screens, calling removeCallbacks for their logoutTask. onDestroy is the lifecycle point that always follows a finish. Cancelling in onPause would be wrong, because a screen that is only backgrounded should still time out.

The existing HistoryTest flow finishes the receipt screen, then finishes a Gethistory screen, then idles a third one for 19 minutes, interacts, and idles another 19 minutes. That window reaches past the 20-minute delay of the two earlier screens. Robolectric does not destroy a finished activity by itself, so the test has to do the system's part. I'll add a small destroy helper that calls ShadowInstrumentation's callActivityOnDestroy on a plain activity reference, since the test holds only the activities. I'll call it after the finish check of each of the two earlier screens. Just before the test writes UserLoginId again, it should assert that the "PREFS" preferences still contain UserLoginId. That proves no leaked timer from an earlier screen cleared the login. The last check stays as it is: the live idle screen still finishes once its own timeout passes.